In the bottom-sheet input dialog for time and notes, the chosen date/time and the typed note are lost when the dialog is recreated, for example on rotation. Also, when entering closure dates with no date set, the time picker is hidden. Both should be preserved and shown.

Right now the dialog reads its date and note from arguments in onViewCreated and never writes anything back in onSaveInstanceState. Any change the user makes, such as a time picked (the picker keeps the selected Date in its tag) or text typed into noteEditText, disappears on a configuration change. I'll override onSaveInstanceState to store the Date under ARG_DATE and the note under ARG_NOTE. Reusing the existing argument keys probably lets the restore path read them the same way; I still need to check that onViewCreated reads savedInstanceState in preference to arguments. Both lateinit fields need an isInitialized guard, because state can be saved before the view exists. For the date, I also check that the tag is really a Date.

The second issue is that timePicker is set to GONE whenever date is null. In closure-date mode the user has to pick a time even when no date is preset, so that condition should also require !isClosureDates. Tests should rotate with an edited note and a chosen time and check that both come back. They should also open closure-date mode with a null date and confirm the picker is visible.